The refresh view models, including the "concern me" follower list, mark pull-to-refresh versus load-more with the bare integers 2 and 1 in mDirect. Every reader has to remember which number means which. A slip silently clears the list or stops the wrong spinner. The direction should read by name, the same way in every list screen, and the behaviour should stay exactly as it is.

Right now ConcernMeViewModel sets mDirect to 2 in refreshData, which also resets mPageIndex to 1. It sets mDirect to 1 in loadMore, which increments the page. In onNext it compares against 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent, and on code 1 it compares against 2 again to clear mList. onError repeats the spinner check. MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel use the same literals. The meaning lives only in scattered comments, for example RecommendViewModel's "direction 2 mark a refresh". I'll define named direction values once, probably in BaseRefreshViewModel since every one of these extends it and already owns mDirect. A per-class constant or enum would duplicate the definitions or force a type change on mDirect.

The replacement has to be value-for-value: the name for refresh must equal 2 and the name for load-more must equal 1. Any other code that still compares mDirect against raw numbers keeps working unchanged, though I should search for leftover literals and update them too. Comments that cite "direction 2" will need rewording. A test should check that refresh clears mList and stops the refresh indicator, and that load-more appends and stops the load-more indicator.